View lookups across the app's activities, fragments and list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. The casts are redundant noise that lint flags and that clutters the code. Lookups should read cleanly, with no change in behaviour.

In StationDirectionsAct, the custom action bar setup inflates actionbar_custom_view into a LinearLayout. It then fetches ActionBar_Title1 and ActionBar_Title2 with findViewById, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, probably from a newer compile SDK, the casts add nothing. The fix is to drop them and let the assignment infer the type. The cast on the inflate result stays, because inflate returns a plain View, and the same pattern applies in the other activities and fragments.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. I only touch findViewById casts, not the setText calls or the blank subtitle. No new test is needed, because compiling the project and opening each screen to confirm the action bar title still renders is enough to pin this down.